The main screen's logic for game type, player checkboxes, saved-game summaries and the per-player skill-level encoding is written with bare numbers. It uses 1 for the two-player game, 3 for four-player, 4 as the first player entry in the game details and 4 as the number of skill levels. Other classes are moving to the named values that describe these layouts. This screen should use the same named values so its meaning is readable and stays in step if the encoding changes. User-visible behaviour must stay exactly the same.

Today MainActivity treats Halma.GameType as a small integer and compares it directly against literals. When the radio buttons change, it defaults new_type to 1 and resets MyPlayers to 1 (black alone) if the type crosses between two-player (1) and any four-player kind (>= 3). set_my_players_checkboxes shows red and blue only when GameType >= 3, and for GameType <= 1 it maps the opponent to the yellow checkbox with bit value 2. get_and_save_button_states uses the same thresholds, and it loops a hard-coded 4 times over level_button_ids. The saved-game dialog picks 2 or 4 entries using GameType <= 1 and starts walking GameDetails at index 4. When a game starts, the skill-level word is built two bits per player, starting from player 3 or player 1 depending on GameType >= 3.

None of this is wrong in behaviour, but the numbers carry meaning that lives elsewhere. PlayActivity is switching its cases to GameType2Player, GameType4Player and GameType2x2Player. SaveRestore and BoardView now use GameDetailsPlayers, GameDetailsPiecesShift and the MoveDetails constants. If MainActivity keeps literals, anyone reading it has to cross-reference those names by hand, and any later renumbering would silently break this screen.

So I am replacing each literal with the constant of the same value: GameType2Player for 1, GameType4Player for 3, GameDetailsPlayers for the starting index 4 into GameDetails, and MaxSkillLevels for the level loop bound. I am keeping the comparison operators exactly as they are (<=, >=, ==). The "<= two-player" test relies on type 0 also counting as two-player, as the nearby comment says, and ">= four-player" relies on team play (GameType2x2Player) sitting above plain four-player. Turning these into equality checks or a switch would change behaviour for those values. I would rather not do that in a readability pass. The ordering assumption stays implicit in the constants' values, so they must keep that order.

I am leaving some numbers alone. The 0x08/0x02 mask and the 3 : 1 starting player index are player-count arithmetic rather than game-type codes. The SkillLevel == 3 check is the top skill level, and MyPlayers = 1 is the bit value for the black player. The reformatted reset condition moves the MyPlayers assignment onto its own line only because the named condition is longer. MaxSkillLevels must equal 4, the number of entries in level_button_ids. Otherwise findViewById could be indexed past the array or miss a button. I still need to check its definition. GameDetailsPlayers also has to remain the index of the first per-player entry. The existing comment says each entry is 2 plus piece count shorts, and the walk depends on that.

Edge cases are about the values at the thresholds. Type 0 must still produce two entries in the saved-game dialog and use the yellow checkbox mapping. Type 4 must still show red and blue and build four players' skill bits. The type-change reset must fire going from 3 or 4 to 1 and from 1 to 3 or 4, and not between 3 and 4.

For tests, I would pin these down: the visibility of red and blue for each type, the MyPlayers value after switching types, the skill-level word for two and four players (for example, the commented value 6 for two players at level 1 with MyPlayers 1), and that the saved-game move and score arrays read the same GameDetails offsets as before. A comparison of the GameDetails words before and after for a few setups would confirm that nothing moved.